The splash-screen test sets up the media player stub and advances the main looper by itself, while the other screen tests share a common base for that. Bring it in line with them so setup and clock handling live in one place and don't drift apart.

Right now StartHost stands alone. It calls ShadowMediaPlayer.setMediaInfoProvider with a 3_600_000 ms duration itself, and it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). The other screen tests already extend HostSetup, and that class has an idle(millis) helper doing the same looper call. So the splash test repeats setup the base is meant to own. I should make StartHost extend HostSetup, drop its own media-info line, and call idle(1500). Then the Looper, Duration and ShadowMediaPlayer imports go unused. shadowOf is still needed for getNextStartedActivity.

One risk is that HostSetup probably installs the media info provider in its setup method. I need to check that it really does, and with a duration that still lets the splash reach its next screen within 1500 ms. If so, the test should still prove that MainZentaro starts the expected screen after that delay. While I'm in the base, I'll also move the repeated "check started activity and MEMBER extra" code from the other tests into one shared assertStarted helper.